In the electric vehicle module, tapping the electric vehicle card or the charging station card does nothing. Users should see their account's electric vehicles, or the charging stations nearby (searchable by city or zip code), so the module delivers the information it advertises.

Today Electricvehicle_Screen's goTo_ElectricVicle and goTo_ChargingStation are empty, so both cards lead nowhere. I'm adding a detail fragment that the activity pushes on the back stack with a "type" argument. It fills a ListView through a SimpleAdapter from the parsed Pevdataset and PevChargeStationdataset records. Pevdataset currently exposes only some accessors, such as setURL. It lacks getters for BatteryStatus, CarName, CurrentMonthCost, CurrentPlan, CurrentRate, DrivingRange, MonthlySavings, ScheduleChargeTime and TimeRemainingCharge. The fragment needs these to build each row, so I add plain getters rather than reaching into fields. PevChargeStationdataset gets the same treatment, with the new getMesssage keeping the spelling of its Messsage field.

The getters return the stored strings as-is and may return null when a field is absent, so the fragment should guard against that when it fills the rows. A test should open each card and check that the list shows vehicle values such as the car name and battery status, and station addresses for the other card.